The PC300/PC200 home view model no longer matches the measurement records and device-info helpers it builds. Those types now use one consistent set of field names across the app, so this view model fails to compile. It needs to compile again and keep saving exactly the same values as before. That covers temperature, blood pressure, SpO2, glucose, ECG and cholesterol readings, plus sub-device records, each stored in the renamed field that means the same thing. The analytics ("buried") event sent after each save must keep firing as it does today.

Right now every saver in this view model builds its record with named arguments in the old vocabulary. TempData, BpData, BloodOxyData and BloodSugarData are all given user, deviceMac, deviceSN and measurementTime. Each type also has its own odd names: tempResult, temperature and fahrenheit; pr; spo; bloodSugarTime, bloodSugarValue and bgUnit; model_name, devicNname, devicesn, branchcode, devicemac, result_ai, sr and leadtype; chol_uint. The sub-device conversion takes user, mDeviceName, subDeviceMac and similar, and convertSugarData takes user.

The record and helper parameters are being normalised project-wide. The other converters and view models I'm touching already move to userId, deviceMacAddress, deviceSn, deviceType, fileName, celDegree, fahDegree, temp, averageSpo2 and averagePr. Because this file passes everything by name, every constructor call here breaks at once.

I'll keep the calls as named arguments and just rename each one. I won't switch to positional arguments. These constructors have many same-typed String and Int fields, and positional calls would let a swapped argument compile silently. The renames are meaning-for-meaning:
- measurementTime becomes fileName, and keeps the same formatted date or millisecond string.
- In temperature records, tempResult becomes celDegree, temperature becomes temp and fahrenheit becomes fahDegree.
- For oximetry, spo and pr become averageSpo2 and averagePr, and for blood pressure pr becomes pulseRate.
- For ECG, sr becomes hr, leadtype becomes measureMode, result_ai becomes diagnosisResult and model_name becomes deviceType.
- For glucose, bloodSugarTime, bloodSugarValue and bgUnit become type, value and unit, and for lipids chol_uint becomes unit.
- The sub-device arguments become userId, mainDeviceName, mainDeviceSn, mainMac, mainDeviceType, deviceName, deviceType and mac.

I have to check each of these against the new signatures rather than guess, since several old names are unclear. One wrong pairing would store a value in the wrong column with no compile error.

One type difference matters. The glucose and lipid savers pass device?.branchCode, which is nullable. The renamed branchCode parameter there is probably a non-null String now, so I'll fall back to an empty string when there is no device. A record saved with no device therefore gets "" instead of null for branch code. In practice the insert only runs inside device?.let, so this mostly keeps the compiler happy. The temperature, blood pressure and ECG savers read branchCode from a non-null device or parameter and stay as they are.

The savers also call requestBuried with four arguments: device, data type, start time and duration. That shape probably no longer matches the base class, which likely now wants success and failure callbacks as well. I don't want to touch every call site. Instead I'll add a small private overload with those four parameters that forwards to the full version with two empty lambdas. The notes that requestBuried can run before the insert finishes stay true; I'm not changing that ordering here.

For tests, each saver should be driven with known inputs, and the stored record should carry those exact values in the renamed fields. Examples: celsius in celDegree, pulse rate in pulseRate or averagePr, the ECG heart rate from DataCache in hr, and the glucose unit as a string in unit. A null branch code should come out as an empty string for glucose and lipids. Each save should still produce one buried request.